After a walking or riding route is planned and drawn on the map, dragging the map makes the route pile up. Every repaint adds another copy of the line and its start and end icons on top of the old ones, so after a few moves there are stacked duplicate markers at each end. Each repaint should replace the route drawn last time, so the map shows one route with one start and one end marker however often it is moved. The route-planning search objects should also be released once they are finished with, not left alive.

Right now `paintLines` stores the result and type, builds a fresh `WalkingRouteOverlay` or `BikingRouteOverlay` for that type, and draws the first route line. Its doc comment says this plainly: the line is added on top of whatever the map already shows. Nothing keeps a handle on the overlay once it is drawn. The saved `searchResult` and `searchType` suggest the route is meant to be redrawn later, probably when the map moves. So every redraw adds polylines and start and end markers, and the previous ones are never cleared.

The fix is to remember the overlay `paintLines` drew and take it off the map before drawing again. I'll keep it in a field typed as `RouteOverlay<?>`, since it can be either the walking or the biking subclass. That needs `RouteOverlay` to be public, because `MapManager` lives in another package. I'd rather not call `mBaiduMap.clear()`: that would also wipe clustered points and anything else other code has put on the map. Removing only our own overlay through its `removeFromMap` hits just the route this method drew. Overlays drawn directly in the route-plan listener are a separate path and I'm not changing how those behave here.

For edge cases, the removal goes inside the branch that handles a non-null result, so a null result still changes nothing, as the doc says. I assign the new overlay to the field as soon as I construct it, before checking whether there are route lines. An empty result then leaves an empty overlay in the field, and the next call removes it, which should be harmless. If the type is neither walking nor biking, the old route is removed and the field still points at it. A later call would remove it a second time. I should check that `removeFromMap` copes with being called twice. The doc comment needs updating to say the new line replaces the previous call's line.

Separately, `RoutePlanSearch` is never destroyed. It is a one-shot search, so I'll call `mSearch.destroy()` as soon as either the walking or biking callback fires. If the type matches neither, no search is ever started and the callback never comes. In that case I destroy it straight away in the final else, so it doesn't leak.

The test should plan a walking route, then call `paintLines` directly with a known route line whose start and end points are fixed. After that it drags the map down and back so any repaint-on-move runs. Then it counts the markers inside the bounds of the two endpoints and expects exactly two. Because maps can share a `pageKey` across test cases, the test setup also needs to clear `Constant.baiduList` so one test's map doesn't leak into the next.